The saturation effect in the full-frame editor produces wrong colours: an adjusted photo comes out washed toward white and distorted instead of showing the new saturation. Separately, the text and wallpaper buttons in the editor do nothing when tapped. Both should work, because users expect every visible control to respond and every effect to look right.

In the saturation loop, each pixel is converted to HSV, the saturation channel is scaled by `value` and clamped to 0..1, and the result is combined back with `pixels[n] |= Color.HSVToColor(HSV)`. OR-ing the new colour into the old pixel can only set bits, never clear them. Channels therefore drift upward and mix with the source, so the output is neither the original nor the adjusted colour. The fix is to write the computed colour straight into `pixels[n]`. I will check whether the source alpha should be kept, since the new value replaces the whole pixel, alpha included. A test should run the filter on a known saturated colour with a factor below 1 and expect exactly the HSV-derived result, not a brighter one.

For the dead buttons, `onCreate` never looks up `textButton` or `wallpaperButton` and never gives them a listener. I will find `R.id.textbut` and `R.id.wallpaper` and attach the shared `ButtonClickListener`, like the other buttons. I still need to confirm that its `onClick` actually handles those two ids.